When the media store has genres (a genre_name column), tracks whose row has no genre name don't get their tags filled in from the file. A track the store lists with an "<unknown>" artist keeps that artist even though the file's own metadata names one, only because its genre is empty. Such a row should be updated like any other, so the library shows the real artist, album and so on for untagged-genre tracks.

MediaStoreHelper.updateTags checks once whether the store supports genres and keeps the answer in the static genreSupported for the rest of the process. When genres are supported, the code that picks or handles rows probably involves genre_name in a way that fails for NULL. An SQL comparison is never true for NULL, and a Java check on a null string can throw or bail out early. Either way, a row with no genre name is dropped before its tags are read. I need to look at exactly how genre_name is used in the selection and in the per-row handling. The fix is to treat a missing genre as an empty value to fill, not as a reason to skip the row. Rows without the column, and rows that already have a genre, must keep their current behaviour.

For the test I write an m4a under Music/ whose only tag is ©ART "Tagged". I add a store row with artist "<unknown>" and genre_name null, then run updateTags and assert the artist becomes "Tagged". The probe result is cached statically, so the test clears genreSupported by reflection before the run. It clears it again in a finally block, so the next test's store gets a fresh probe and isn't affected by this store's answer. If the field is renamed, the test must change too.